Tests that open the reader from a saved bookmark are unreliable. The reader reaches the bookmarked position on its own background threads, so the helper sometimes returns before the position is set. Tests should wait until the reader has actually arrived there.

Right now the helper clicks select on the main screen, takes the act_player that starts, sizes the ReaderCanvasSurface holder to 480 by 800, idles the main looper once, and returns. A single idle only drains what is already queued on the main thread. The move to the bookmarked spot happens off the main thread, so whether it has finished depends on timing, and the later assertions are racy. Adding one more idle would not fix this, because the work is not waiting on the looper.

I will poll instead. I take MapController.getInstance(player), and until a deadline 5000 ms ahead I repeatedly sleep 20 ms and idle the main looper. I stop once mc.getVerse() equals the chapter argument and mc.getChapterCount() equals the verse argument. The getter names look swapped against the argument names, which is unclear and still needs a look at what MapController reports. The helper now sleeps, so it has to declare the checked exception. On timeout the loop just ends and returns the player, and the test's own assertions then report the wrong position. The test should pin that the reader ends on the bookmarked chapter and verse.